Several classes still use bare numbers where named values belong. Intent flags appear as 319324160 and 335544320, request and result codes as 1023, 0 or 1000000 to 1000003, and player and fragment states as 1, 3, 0 or 4. Nobody can tell at a glance what a share intent launches with, or which callback a fragment skips. The code should read in named values, launch and dispatch exactly as it does today, and change in one place when a value moves.

In BaseActivity the share runnable builds an ACTION_SEND intent. It calls setFlags(319324160) and then addFlags(319324160) with the same literal. onActivityResult switches on a hard-coded 1023 for the voice recognition result. Nothing says what these numbers mean. The same habit shows up elsewhere: MainActivity checks STATE against 1 and 3, the fragments test resultCode against 0, and they skip callbacks by raw request ids. I want the Android flag names written out in one combined field, SHARE_FLAGS, and the voice request code taken from Constants.

The risk is that the rewrite changes behaviour by accident. The flag literal has to be decoded bit by bit. The named set must hold exactly the bits the number held, since a bit lost or gained would quietly change how the share chooser launches. A unit test should assert that SHARE_FLAGS equals 319324160, and any mismatch needs a deliberate decision. MainActivity's 335544320 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, which is easy to check. For the voice code, the value of Constants.VOICE_RECOGNITION_REQUEST_CODE has to stay 1023. Whatever starts the recognizer also needs a look, so it uses the same constant and the case still matches.

I keep the redundant setFlags/addFlags pair as it is to keep this a pure naming change. The other files need the same treatment, and each name must keep its value. BasicIntentHandler.SUCCESS_RESPONSE must be 0. The RequestServiceHelper ids must map to 1000000 through 1000003 in the order the fragments expect. The BaseActivity state and fragment constants must keep their values: PLAYING 1, BUFFERING 3, RECOMENDED 0, COUNTRY 4. Small tests pinning those values would catch drift.